When a friend's status image is saved or opened full-screen, the name that gets passed on still carries its ".jpg" extension. The saved copy and the picture viewer therefore get a name like "photo.jpg", where "photo" is expected. Only a trailing ".jpg" should be dropped, so status names match how other images, such as jokes, are named.

Right now StatusAdapter hands status.getName() unchanged in two places. It goes to saveImage together with the thumbnail and AppConstants.friendsStatusKey, and it goes to the show_whatsApp_Picture activity as the "img_name" extra. The status file name includes its extension. The joke path passes a bare name such as "j3" as "img_name", so the saver and the viewer probably expect a name without an extension. Status images would then likely end up as "x.jpg" with a further suffix added, or show the extension in the viewer.

I'll strip only a trailing ".jpg" with replaceFirst("\\.jpg$", "") at both call sites. That leaves names with other extensions, or with ".jpg" in the middle, untouched. The match is case-sensitive, so ".JPG" stays, which is probably acceptable. Videos go through saveVideo with the path and are not affected. A test should check that opening a status "x.jpg" sends "img_name" as "x" and that the saved file gets that name.